When a sign-in request fails with HTTP 403, the repository's error mapping reports it as 0, the same catch-all code as any unknown failure. Callers therefore cannot tell a forbidden response apart from other errors. A 403 should come back as its own distinct code, as 500 and 404 already do.

Today ChekError calls onUnauthorized on the response and then maps it to an int. It returns -1 for a NoConnectivityException and 500 or 404 for those statuses. For a 400 it returns the server's error value. Anything else, including an unreadable 400 body, falls through to 0. A 403 lands in that fallthrough, so the forbidden case is lost. The 500 check stands on its own and relies on a 500 also failing the later 404 and 400 tests, so the code survives.

I can widen that same check to cover 403 and assign the response's own code. A 403 fails the 404 and 400 tests just as a 500 does, so it stays 403. This is simpler than adding a separate branch. I'll update the doc comment and the inline comment to match. Callers that switch on the result probably still treat 0 as generic, and they need a look so they can handle 403 meaningfully. A test should check that a 403 response yields 403, that 500 and 404 still yield their codes, that a 400 still yields the server's error value, and that a status such as 401 still yields 0.